The FindPaymentProcessorSkuV2Response message class does not yet fit the protobuf 4.36.1 Java runtime conventions used by its sibling messages. Its builder has no way to reset the payment_processor_sku field to unset. The class also does not check the runtime version when it loads, and it lacks a descriptor accessor and a serialized-size helper of the form the other messages now carry. Bring it in line so callers can clear the field and the runtime can catch a version mismatch early.

Right now the builder for FindPaymentProcessorSkuV2Response can set or merge payment_processor_sku, which is a google.protobuf.StringValue at field 1, but it cannot clear it. Presence of the field is tracked by bit 0x00000001 of bitField0_. A clear has to do three things: drop that bit, null out paymentProcessorSku_, and, if a nested paymentProcessorSkuBuilder_ exists, call dispose() on it and null it. If the nested builder survived, a later build could bring the old value back. The clear then calls onChanged() and returns this so calls can chain. FindSubscriptionRequest, ProgramInfo and the Stripe response get the same kind of clear methods, so I follow that shape exactly rather than writing something of my own.

At class scope I add a static block. It calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the name "FindPaymentProcessorSkuV2Response", so a runtime that does not match fails when the class loads. I also override getDescriptorForType() to return the descriptor from PaymentProcessorSkuApiProto. The static field it reads has a coursera_proto-style name even though the package is org.dalsabex. That is unclear to me, but it matches the siblings. I still need to confirm that the field exists under that exact name.

computeSerializedSize_0() adds the message size of field 1 only when the presence bit is set, and it returns 0 otherwise. Tests should check three things. After a set and then a clear, hasPaymentProcessorSku() is false and the built message equals the default. After using the nested builder, a clear really drops its value. The size helper returns 0 for an empty message and agrees with getSerializedSize() when the field is set.